The live map test in MobilityMapScreenTest taps the current-position button and then opens the live map, but it never puts the map into a zoomed-out state like a user's pinch over the whole network. The test should open the live map from that state and still show vehicle markers, so that the path real users take is covered.

Right now the test taps button_map_current_position, waits until the map centre latitude is within 0.001 of 52.52, then taps "Live map" and waits for getLiveMapManager().markers to be non-empty. The zoom level at that moment is whatever centring on the current position leaves behind. So the test never checks that the live map fills in vehicles for a wide view of the network, which is what a user sees after pinching out. I want the map zoomed out before the live map opens, so the markers have to come from the map's visible area at that zoom.

I'll zoom through mapComponent.zoom with a ZoomPositionBuilder, keeping Berlin (52.52, 13.405) as the bounds and setting zoom 12, rather than trying to simulate a pinch gesture. A gesture would be flaky and tied to the device. Because zooming may animate, I'll await getZoomLevel() < 12.5 before tapping "Live map", so the tap doesn't race the camera. That needs imports for GeoPoint and ZoomPositionBuilder. The existing marker await stays as it is: it should still end with a non-empty set of vehicle markers.